FcmHelper's anonymous InteractorExecutor.Callback objects declare type arguments that no longer agree with the nullable parameters their overrides take, so the push-registration code stops compiling against the current callback contract. Push token registration, device registration and mark-as-read must build again with the same error handling as before.

FcmHelper runs three interactors through interactorExecutor: getFirebaseTokenInteractor, registerDeviceInteractor and markPushNotificationAsReadInteractor. Each gets an anonymous Callback parameterised as Callback<Token, InteractorError> or Callback<Void, InteractorError>. The overrides inside take nullable values, onError(error: InteractorError?) and, for mark-as-read, onSuccess(output: Void?). Probably the callback interface now types its methods with its type parameters directly. If so, a nullable override only matches when the type argument itself is nullable, and the current declarations fail to compile.

I would rather fix the type arguments than strip the nullability from the overrides. The bodies already handle null on purpose: register's comment says a null error is ignored, and registerDevice guards with error?.let. So I make the error argument InteractorError? everywhere and the Void arguments Void?. Token stays non-null in register, which probably means its onSuccess takes a non-null Token; I still need to confirm that. A test should check three things: a null error is dropped, unknown errors reach the tracker, and network errors only reach logcat.